Cloud save never has the game's state to work with. The adapter that supplies and applies save data is left for the host to provide, so nothing real gets uploaded or restored. The cocos2d-x preferences should sync through the cloud, and conflicts should merge.

Separately, before any input dialog has set a maximum length, input strings are cut to nothing. Until a limit is set, input should pass through unshortened.

Common builds a CloudSaveGame in its setup but never sets CloudSaveGame.mDataAdapter. A new adapter in the savegame package packs the game's preferences the same way getGameStateAsJsonObject does, and it can merge two copies. I assign one right after constructing mCloudSave, so the hub supplies it instead of each host. The interface comment needs to say this too. In CloudSaveGame, conflict resolution should write the merged bytes into the original snapshot and apply them locally. A "not connected" load should leave mAlreadyLoadedState false. A Robolectric test should cover loading at sign-in, saving, and conflict merging against a second device.

processInputString truncates whenever input.length() exceeds mMaxLength. Because mMaxLength starts at 0 before any dialog sets it, every string is cut to "". Truncation should only happen when mMaxLength is greater than 0, and the doc comment should say so. The 'x' substitution of disallowed characters stays as it is. A test should show that a long string survives with mMaxLength at 0 and is cut with mMaxLength at 5.